Every implementation of the image-result callback names the same parameters differently, and some of those names are misleading, such as `paths`, `url`, `intent`, `select` or `type`. The parameters should read the same everywhere, matching the interface, so each caller's use of the uploaded URLs and request code is clear.

In this activity, `getImageResult` currently takes `paths`, `bitmaps`, `byteCode`, `byteImgCode`, `expectSize`, `url` and `imgSuffix`. It only uses the uploaded-URL list. It appends each entry to the value list of the item at `mPos0`/`mPos`, which the last image event selected, and then refreshes `mAdapter`. The interface names don't match these, and the two disagree on meaning. `expectSize` sits in the request-code position, and `url` is really a list of URLs. The interface itself uses names like `carouselUrl` and `type` that don't fit the other string parameters either.

I'm settling on one signature, `mSelectPath, bitmaps, base64, suffix, requestCode, carouselUrls, carouselUrl`. I'll apply it to the interface and to every implementer, not just this file, so there is one vocabulary. The renames are purely local. Behaviour stays the same: the same list is iterated and appended, and the adapter is notified. The javadoc `@param` tags need updating to the new names. There is nothing new for a test to pin down beyond checking that everything still compiles and that the appended URLs still land on the selected item in order.